Cache keys in the data cache are passed around as bare integers such as 100041, 100029, 100034, 100035 and others. Readers can't tell what each slot holds, and a mistyped number quietly reads or writes the wrong entry. Callers should refer to cache slots by meaningful shared names instead, with no change in behaviour.

In Util, getRequestId and its transAmountLength overload both store the freshly built request ID under the literal key 100041 via setDataCachingNoExpiry. isDuplicateRequestID reads that same literal back with getDataCaching and compares it to the new ID, ignoring case. The read and the writes have to agree on the key, and today nothing ties them together except repeating the same number. I'll point all three call sites at DatabaseConstants.DB_KEY_LAST_REQUEST_ID. Its value must stay 100041 so that a value already persisted with no expiry is still found after the update. The duplicate check otherwise behaves exactly as before: it compares only against the last stored ID.

The same swap applies in ISO_Manager, DeviceConfig, ModelManager and FragmentAdapterAct, and each of those needs the DatabaseConstants import. Other files probably use literals too and need a look. A test should confirm that every constant keeps its old numeric value and that two consecutive getRequestId calls never return the same ID.